The auto-update settings screen keeps its list of currency rows in a field named items3, and sibling screens use similar numbered names such as items5, items6 and items7. The numbers say nothing about what the lists hold. Anyone reading the load, reset, drag-reorder and save paths has to trace the adapter setup to learn that this is the list of per-currency auto-update settings. The list should have a name that says what it holds, and behaviour must stay exactly the same: load, reorder, reset to defaults, save, and teardown.

Today the screen declares ArrayList<AutoUpdateSettings> items3 and builds it in onCreate. It hands that same instance to OrderSetAdapter and then touches it from several places. On load it clears the list and refills it from the settings from AutoUpdateSettings.loadSettings, with flag resource, mini-format code and a checked state parsed with Boolean.parseBoolean. The reset path refills it with every default currency checked. The drop handler does remove(from) then add(to, ...). The save path reads code and checked for the first savedItems.get(0).count rows. Teardown sets it to null. The field comment already says the adapter shares the list, so it must be changed in place and never reassigned while the screen is live.

The problem is only naming. "items3" looks like one of a numbered series of item lists across activities. The other screens in this same cleanup have the same issue: Month_Income's items5, Notice_Notice's items6, Order_Select_Postion_Info's items7. A reader can't tell from the name whether this list is the source of truth for what gets saved. It is, and the save loop depends on it being in on-screen order.

I'm going with updateSettings. It matches the element type AutoUpdateSettings and reads naturally at the save step, where rows become latestSettings. "Items" or "rows" would still be vague. Naming it after the adapter would tie the data to the view. I'll keep the field package-private as it is now, because changing visibility is a separate decision and other code in the package may depend on it.

The rename has to be complete inside the file. That covers the declaration, the construction and the adapter argument in onCreate, and the clear and add calls on load. It also covers the clear and add calls in the reset path, the remove and add in the drop handler, the two get(i) reads in the save loop, and the null assignment in teardown. The save-loop comment names the field, so it gets updated to say updateSettings. Otherwise the comment refers to a name that no longer exists. Nothing about control flow changes. The list is still cleared and refilled in place, never reassigned while the screen is live, and the adapter keeps the same instance. Any other class that reaches into items3 by name would break at compile time. I still need to check the rest of the package for such references before I finish, because the field is not private.

There are no real edge cases, since no logic changes. The one risk in a rename like this is missing an occurrence, or renaming a similarly named local by accident. The compiler catches the first. For the second, none of the other lists here (savedItems, latestSettings, choices) share the name, so a whole-identifier replace is fine.

No new test is really needed. What matters is that existing behaviour holds, and a check should pin that down. After loading saved settings, the list order and checked flags match what was saved. A drop from 0 to 2 on [A,B,C] yields [B,C,A]. Reset gives all default currencies checked. Saving writes codes back through fromMiniFormat in on-screen order. A clean build also confirms nothing outside the file still uses the old name.